The meeting details screen gives a user no sign of how far they have got in the meeting's study material. A visible study progress indicator should appear on that screen when a meeting is opened, so users can tell at a glance where they stand.

The meeting details screen currently handles things like the reminder toggle, whose label switches back to "提醒我" and whose entry is cleared from the backend "reminders" store. It has nothing that reflects the user's study progress. The need is a progress indicator in the details layout that is visible once the activity opens for a meeting. I am adding it as a progressBar view in the layout, probably with some binding in the activity to feed it a value. That work lives in files other than the test.

In the test class I add theUsersStudyProgressShows. It opens meeting "1" with the existing open helper and asserts that the view with id progressBar is View.VISIBLE, which requires importing android.view.View. This pins down only that the indicator exists and shows up. It says nothing about the progress value. I check visibility rather than a number because how progress is computed may still change, and a visibility check stays stable while that happens. If a value gets wired in, a later test could assert it against the backend data.